The Excel picture presenter depends on a file helper whose class and method names (j_2.G, j_2.z, j_2.a) say nothing about what they do. It also uses a second bitmap utility, BitmapUtils2, alongside BitmapUtils. The code is hard to read, and each caller has to guess which bitmap class to use. The presenter should rely on a clearly named file utility and on BitmapUtils alone. Its behaviour must stay exactly the same: loading page images, copying an Excel file into the share directory before opening it, and saving a rotated result.

The presenter builds each page bitmap in a `call()` that reads the page's fault-tolerant result path. It checks that path with `j_2.G`, loads it with `PageRenderer.getBestBitmap`, and scales it with `BitmapUtils2.scaleBitmapFit`. Width is capped at the screen width and height at `Integer.MAX_VALUE`. `openExcelFile` takes the file name with `j_2.z`, copies the source into the share directory with `j_2.a`, and opens the copy with `FileUtils3.openFile`. The rotate-save path uses `j_2.G` again when the edit handler holds no bitmap. None of these names shows whether it tests existence, reads a name or copies. A reader has to open the helper to find out.

I am moving to descriptive calls: `FileUtils.isFileExists`, `FileUtils.getFileName` and `FileUtils.copy`. Scaling goes to `BitmapUtils.scaleBitmapFit`, and the `BitmapUtils2` import goes away. I could keep `j_2` behind a local wrapper, or leave `BitmapUtils2` in place for this file only. But `BatchOcrTask`, `PageUtils` and `FileShareManager` are moving the same way. Keeping two bitmap classes would let their behaviour drift apart, so the whole project should converge on one.

The edge cases depend on the new calls matching the old ones exactly. I still need to confirm that `isFileExists` treats a null or empty path the same way `j_2.G` did. `scaleBitmapFit` in `BitmapUtils` must keep the same signature and fit rule, because the debug log reads `getWidth` straight away and a null result would fail there, just as it does today. The copy result is ignored now and will still be ignored. If the copy fails, `openFile` receives a file that may not exist. That is existing behaviour and I am not changing it. I also need to check what the copy does when the destination file already exists.

Other callers of `j_2` and `BitmapUtils2` across the project probably need the same treatment before `BitmapUtils2` can be removed. `BitmapUtils` probably has to provide `copy` and `getSampleSize` for `PageUtils`. Tests should pin down four things. The existence check returns true for a real file and false for a missing one. The file name is the last path segment. The copied file is byte-identical to the source. A scaled bitmap never exceeds the screen width and keeps its aspect ratio.